FieldSelector has two faults. With no children, calling moveToDest recurses forever and crashes. When the selector is not at its parent's origin, its pages are laid out shifted. Empty selectors should simply not scroll, and each child should fill exactly one page.

Today moveToDest clamps an out-of-range id by recursing down one step at a time. With zero children, id 0 fails the id < getChildCount() test and falls into the else branch, which calls moveToDest(-1). That call goes back to 0, and the cycle never ends until the stack overflows. Guarding the else branch with id > 0 breaks the cycle, so an empty view just returns without scrolling. I keep the recursion rather than clamping arithmetically, because the existing comment describes it and the change stays small. Negative ids still go to 0, and ids past the end still walk down to the last child.

In onLayout, children are positioned using the parent's l, t, r and b. Those are coordinates in the grandparent, so any nonzero offset shifts every page. Child layout is in the view's own coordinates, so child i should span from getWidth()*i to getWidth()*(i+1) horizontally and from 0 to b - t vertically. Tests should check that an empty selector returns without overflowing, and that child bounds are right when the view sits at a nonzero offset.